The notifications screen is only checked for listing notifications. Nothing checks what happens when a user taps a message notification. That tap should open the conversation it refers to and mark the notification as notified on the server. It should then load the thread's older page once. When that page is the server's last, each message should appear exactly once, with no repeated fetch and no duplicated rows. A regression here would show users doubled messages or send needless requests. The notifications tests should cover tapping a message notification from start to finish.

The existing notifications test signs in, taps the notifications entry on home and follows to Activity_Notifications. It waits for "Daniel Okafor sent you a message" and "Aiko Tanaka invited you to a poll" and checks that the get_notifications request went out. It stops there. The flow I care about starts when a row is tapped. It probably passes through an intermediate entry activity and lands on Activity_SingleThread. That thread then pages back using a created_time cursor. If the last-page signal isn't respected, the same page is likely fetched again and the adapter fills with duplicates.

I'm adding a second test rather than extending the first, so the listing check stays simple. Because the notifications list is an AdapterView, I find the row through Screen.row and trigger performItemClick on its parent, passing the row's position. That goes through the real click path instead of calling a handler directly. I follow twice with AppHost.follow, first to the entry screen and then to the thread, and assert that the thread is an Activity_SingleThread. Then I wait for "Please review the safety checklist before Friday." and for the get_messages request with created_time=1765900000. The trailing space in that match pins the exact cursor value.

Duplicates or a second fetch may show up only after a short delay. So I wait briefly with a false predicate and settle before counting. The test pins three things. The messages_list adapter holds exactly 2 items. Exactly one request since the mark carries that cursor. The mark_notified_new call for notification n-301 and recipient 1001 returns 200. This relies on the fake server returning that thread with a last-page older page. If the test fixtures don't provide that yet, that still needs a look.